Several view models and list adapters used by the cookbook selection screen for a recipe now expose plain Kotlin properties instead of Java-style getter and setter methods. This screen still calls the old methods, so it no longer builds against them. The screen should use the new API and behave exactly as before. The stored sort order must still be applied before any observer is attached. The search field and its clear button must still drive the filter. Click handling must still work, with long clicks ignored. The selection and the list contents must still reach the list.

Today `CookbooksOfRecipeFragment` talks to its view model through `setOrder(cookbookOrder.getValue())` and `setFilter(...)`. It wires its adapter with `setOnItemClickedListener`, `setOnItemLongClickedListener` and `setOnNewItemClickedListener` blocks, and feeds it through `setSelection` and `setElements`. Those calls fit Java-style classes. Now that the view model and `CookbooksOfRecipeAdapter` declare `var order`, `var filter`, `var selection`, `var elements` and function-typed listener properties, Kotlin no longer lets callers invoke the accessors by name. The trailing-lambda SAM style also stops applying once the listeners are plain function types. The other screens show the same conversion, such as `adapter.elements = ...` and `viewModel.advertisingId = ...`, so I follow that pattern rather than adding compatibility setters back to the classes.

The fix is to assign properties. I set `viewModel.order = cookbookOrder.value` at the same point, before any observer is attached, so the ordering guarantee stays intact. The listeners become assigned lambdas. The long-click one stays an empty lambda, which is fine as long as its function type has at most one parameter, so `{}` still type-checks. I need to confirm that. The filter is set from `afterTextChanged` and to the empty string from the clear button, as before. The observers assign `adapter.selection` and `adapter.elements`.

This is purely a call-site migration, so I expect no behaviour change. A test should pin down three things. Opening the screen applies the stored order. Typing updates the filter, and clearing resets it to "" and hides the clear button. A selection change and a new cookbook list both show up in the adapter.